The earn-money screen, which lists tasks, handles reward claims, sharing and the real-name verification row, still relies on the old toast helpers and the old verification screen. Other screens are moving to a single static toast call and to the current verification screen. This screen should do the same so that it keeps compiling and behaving the same way as the rest of the app. Every message and every branch on the verification status should stay as it is. The only difference should be that the verification row opens the verification screen the other screens now use.

This activity shows toasts in two different ways. The reward-claim callbacks and the "认证中..." message go through `ToastUtils.getInstance().show(...)`. The task-list error, the clipboard confirmation and the share failure and cancel messages use the static `ToastUtils.showToast(...)`. The verification row checks `isauth`. For "0" or "3" it starts `RealAuthActivity`. For "2" it shows a pending toast. For any other value it hides `rlAuth`.

The cause is the wider cleanup around this screen. `SelfInfoFragment`, `DrawMoneyActivity` and `EditPersonalAct` are all moving to a single static `ToastUtils.show(context, message)` and to `AuthActivity` in place of `RealAuthActivity`. If the old instance accessor and the `showToast` variant go away, this file stops compiling. Even if they stay, it would remain the last place still mixing call styles. So I am moving every toast here to `ToastUtils.show` and pointing the import and the intent at `AuthActivity`.

I could keep `getInstance().show` or `showToast` as thin aliases so that this file needs no edits. I prefer to convert the call sites. The aim of the cleanup is one way to show a toast, and aliases would let the mixed style grow back. The edits are mechanical, each one a single-line swap with the same context and string arguments, so the risk is low.

Behaviour has to stay the same, so I keep every message text exactly as it is. That includes the "领取失败" + errorMsg concatenation and the "" + errorMsg on the task-list error. The `isauth` branching also keeps its three outcomes. The refresh indicator must still stop on the task-list error. After a successful claim, `initData()` must still run. The clipboard link is still trimmed before it is copied. The share error path still logs the throwable's message when `t` is not null. One thing I still need to check is whether the old instance method and the new static method show the toast the same way, for example whether one of them reuses a single toast or switches to the main thread. If they differ, rapid repeated toasts could look different, and I want to know that before relying on the swap.

Outside this file, I need to make sure `AuthActivity` is registered in the manifest. I also need to check that it needs no intent extras that `RealAuthActivity` did not, because this screen starts it with a bare intent. Any other screens that still reference `RealAuthActivity` or the old toast methods need the same treatment, or the build will break wherever the old names were removed.

A test should check the routing on the verification row. With `isauth` set to "0" or "3", tapping the row should start `AuthActivity`. With "2", it should show "认证中..." and start nothing. With any other value, `rlAuth` should end up hidden. It should also confirm that the claim success and failure, task-list error, copy, share failure and share cancel paths each show their exact original text. Finally, the successful claim should still reload the data, and the task-list error should still clear the refreshing state.